The medical screens, such as the name search activity, still wire up their dependencies through the FindApi builder. Each screen calls it a different way, which makes injection brittle and probably no longer matches the medical Dagger component. The medical presenter should be injected through the component itself, the same way on every screen.

Right now SearchNameActivity's setupActivityComponent calls FindApi.builder() with appComponent and activity(this), then build and inject, and the class imports app.contract.FindApi. The medical screens call this builder in three different shapes: activity(this), fragment(this), view(this), and some pass presenterModel instead of appComponent. So one builder is being asked for setters that can't all exist together. I'd rather not keep FindApi as an adapter around all those shapes. The simpler fix is to call the generated DaggerMedicalComponent from app.di.component directly, always with appComponent(...) and view(this), since the screens already implement MedicalView.

The same swap has to go into every medical activity and fragment. That includes MedicalAddFuzhenActivity, whose MedicalComponent import moves from app.core.main.di.component to app.di.component. Other users of FindApi still need a look before anything is deleted. A check should confirm the project compiles and that each screen's MedicalPresenter is non-null after setup.